Several Robolectric tests repeat the same boilerplate to reach a RecyclerView row: they measure the list, lay it out at a hand-picked size, then fetch the view holder. Some also copy a recursive view search. This should be shared test code so that each test reads as "click row N".

In OpenLiveTest the tag list is measured with measure(0, 0), laid out at 0,0 to 1000,1000, and then row 1 is fetched with findViewHolderForAdapterPosition so its tagText can be clicked. Other tests repeat this with their own bounds (1080×4000, 1080×20000, 1080×1000). Some wrap it in waitUntil and some do not. Some also carry private recursive finders for a RecyclerView by adapter type, or for a view by its text. A fixed layout height can leave the wanted row unbound, and then the call returns null. It is easy to get the bounds wrong in each place.

I am moving this into TestServer. There will be row(list, position), which lays the list out until that position's item view exists and returns it, plus find and withText for the view searches. This is better than copying a helper into each class. Here the call becomes TestServer.row(list, 1).findViewById(R.id.tagText).performClick(). The existing wait for four items stays, so the row exists in the adapter before it is laid out. The test should still check that the theme button shows "遊戲開黑".